The three button labels in the card slots are built through a locally scattered composable-lambda helper, `lambdas.ComposableLambda` and `ComposableLambdas.composableLambda`. Other screens use their own copies of the same helper in different packages, such as `app.compose.lambda`, `app.lambdas` and `composables`. That leaves several near-identical types for one concept, and it keeps these call sites apart from the Compose runtime's own composable-lambda support. The card slots should build their labels with the Compose runtime's standard remembered composable lambdas, in the same way as the rest of the app. The slot keys, enabled-state behaviour and button arguments must stay as they are.

Today each of the three slots in `CardSlots` builds its label by calling `ComposableLambdas.composableLambda` with a fixed key (63128640, 550068137, 862174344), a `ButtonSetContent` carrying that slot's enabled flag, and the composer. The result is typed as `ComposableLambda` from a `lambdas` package. The same pattern appears in the support screen, the partner settings and the user list item, each importing its own package's `ComposableLambda`/`ComposableLambdas` pair. The need here is consolidation. These private helpers duplicate what `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` already provides, and that function returns a `ComposableLambdaImpl`.

I swap only the construction call and the local variable type at each slot, plus the two imports. I keep every key, every `ButtonSetContent` index (5, 6, 7) and every argument passed to `ButtonKt.Button`. The comment requires the keys to stay distinct per slot, and the runtime uses the key to find the remembered group, so changing a key would throw away state across recompositions. I could keep a thin wrapper in the `lambdas` package that forwards to the runtime, but that would preserve exactly the duplication I want gone. Calling the runtime directly matches what the other files are switching to. `ButtonKt.Button` takes the label as a content parameter. `ComposableLambdaImpl` probably satisfies that parameter's function type just as the old type did, but I still need to confirm the declared parameter type so the call compiles.

After this, the old `lambdas` helper package may have no remaining users, and I still need to search the project before deleting it. A test should render the card with each slot's enabled flag toggled. It should assert that the button's enabled state is the inverse of the flag, as the `!firstEnabled` argument dictates, that the label content updates, and that recomposition with the same keys keeps each slot's label independent.